Every camera-capture screen builds its output Uri by hand, repeating the FileProvider authority string (package name plus ".fileprovider") in a dozen places. Any change to that authority, or any fix to how capture Uris are made, means editing each screen. Capture should behave as it does today, with the Uri built in one place.

In Tab5NewCenterFragment, the camera path creates a timestamped .png under mImagePath. It calls mkdir on the parent when the file doesn't exist, then asks FileProvider for a Uri using activity.getPackageName() + ".fileprovider". It passes that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The same construction is copied into TeamCreatActivity, TeamDetailActivity, PersonInfoActivity, PublishDynamicFragment and others. A small shared helper taking a Context and a File is the natural fix. I'm putting it in AppUtils2, which the screens already use, rather than a base activity, because fragments and activities both need it. That leaves one spot where the authority is defined.

Callers keep their own file and directory setup. Only the Uri line changes, and the FileProvider import becomes unused and can go. The helper has to produce the same authority so the manifest provider still matches. It should probably be checked against the manifest declaration. A test should pin down that the returned Uri uses that authority and resolves back to the given file.